The contact-ringtone code in DetailActivity keeps each Toast in a throwaway local variable just to show it, both on success and in the error path. This part of a wider cleanup of redundant temporaries should remove that clutter. What the user sees must not change.

When a ringtone is assigned to a contact, DetailActivity updates the contact through getContentResolver().update. It then builds a Toast with the ringtone_assigned_to_contact string plus contactName and stores it in a local variable named toast. The next statement is toast.show(). The catch block does the same with e.getMessage() at LENGTH_LONG, after closing contacts if it is not null. Neither variable is used again, so each adds a line and a name for nothing. The rest of the project is getting the same treatment for single-use temporaries, for example in Ringtone and RecyclerViewAdapter.

I'll chain show() directly onto Toast.makeText in both places. Text, duration and context stay as they are, and so does the close of contacts before the error toast. I'm not going to hoist the toast into a helper. Two call sites with different durations don't justify one. No test is needed beyond checking that both messages still appear.